The recommended ("tuijian") fragment can crash when a network response comes back after the user has left the screen. The fragment is no longer attached, but the callbacks still try to use its activity. Late responses should be ignored quietly so that leaving mid-load never crashes the app.

Two places in danji_tuijianFragment fire an asynchronous GET through danji.utils.send. Each onSuccess callback reads responseInfo.result and, when mode is 0, writes it to the cache with spUtil.putString(getActivity(), CacheName, theResult). The rest of each callback probably uses getActivity() or views as well. The callback may run after the fragment has been detached, for example when the user navigates away or rotates the screen. At that point getActivity() returns null, and the cache write or the later UI work probably throws.

My fix is an early return at the top of both onSuccess methods when getActivity() is null. This skips caching and UI updates for a screen nobody sees. I prefer this to guarding each use separately, because one check covers every later getActivity() call. I could also cancel the requests in onDestroyView, but I would need to confirm that the HTTP utility supports cancellation, so the guard is simpler. A test should deliver onSuccess after detaching the fragment and check that nothing throws and nothing is written. onFailure callbacks may need the same check, and I still need to look at them.